When the link URL or the login token is an empty string created at run time, the menu still behaves as if it were set. A blank app property therefore shows the code entry on the main menu. An empty token sends users to the code screen instead of code entry, and the profile screen reports them as logged in. Empty values should be treated as unset, whatever their origin.

In MenuScreen, the main-menu branch and the SCREEN_PROFILE branch test linkUrl and FormListener.loginToken with != "". That compares object references, not contents. It only works when the value happens to be the interned literal. An empty string read from an app property or built at run time is a different object, so it counts as non-empty. The menu then adds string 35 as an entry when it shouldn't. With a link set and an empty token, that entry leads to SCREEN_CODE rather than SCREEN_CODE_ENTRY. The profile screen takes the logged-in path as well.

I'll switch each check to "".equals(x), keeping the literal as the receiver. Calling equals on the variable would throw when it is null. Putting the literal first keeps null harmless, and the existing null check stays for the not-null half of the condition. SoundPlayer.typeToIndex has the same reference comparison against "wav" and "mid". A substring taken from a file name would miss both and return -1, so it needs the same fix. The tests should use new String("") and a substring-derived extension so the values are not interned. They should check four things: the menu hides entry 35, the soft key leads to code entry (screen 10), the profile screen shows string 25 for an empty token, and typeToIndex returns 0, 1 and -1 as expected.